Decoding a ContainerType from its raw variant form does not work. The factory that the type manager uses returns a Timestamp, not a ContainerType. Asking the type manager to convert code 2 into a ContainerType should give ContainerType.APPLICATION, so container definitions decode with the right type.

ContainerType.createInstance is declared to return a Timestamp, and it builds one with new Timestamp() before calling fromVariant on it. So whatever reflectively calls this factory, probably ARTypeMgr.ObjectFromVariant, gets the wrong class back for ContainerType and never a ContainerType. The fix is to return ContainerType and build the object with the private constructor using a placeholder code of 0, then let fromVariant fill in the real value. The constructor stays private because createInstance lives in the class. The alternative would be to map the code straight onto one of the six constants, but this keeps the same shape as the other types' factories.

This creates a seventh kind of instance besides the constants. That is fine only because equals compares by code, so the constructor's Javadoc needs updating to say so. If rawData is empty, fromVariant is skipped and the object keeps code 0. A test should load ARTypeMgr and check that ObjectFromVariant(ContainerType.class, 2, null) equals ContainerType.APPLICATION.